The force-update detail response class marks its JSON fields with unclear annotations from a package named P5. The four fields should carry Gson's standard field-exposure and serialized-name annotations, like the other response models, so readers and Gson see the JSON key mapping plainly.

ForceUpdateDetail has four private String fields: applicationVersion, deviceType, operatingSystem and operatingSystemVersion. Each carries two annotations, a_2 and c_2, imported from P5, and c_2 holds the JSON key. The names say nothing about their purpose, and I would have to check whether Gson honours them at all. The pair probably stands for Gson's Expose and SerializedName. I am switching the imports to com.google.gson.annotations and keeping every key string as it is, so the wire format does not change. The class stays non-final, and its getters stay overridable.

The same swap is going through the sibling response models, including ResponseGetConfigurationDetails, which holds the list of these details. Some of those models use a ve package or a ko4 annotation instead of P5. Once nothing else imports P5, it still needs a look. A test should deserialize a sample force-update JSON and check that all four fields are filled.